On the inventory count screen, if a worker types just "." as the counted amount for a material and taps save, the app closes instead of saving. A lone decimal point should be treated as zero, so the detail is submitted with an amount of 0 and the worker is not thrown out of the count in the middle of the job.

The count screen probably turns the text in the material row's amount field into a number on save, and a bare "." is not a number. The parse throws, and nothing in the save path seems to catch it, so the activity dies. That is the likely cause of the app closing. I still need to find the exact conversion site behind i_save_tag on the count controller. I also need to check whether other amount fields on the same row share it. The fix should treat the lone point as zero there, not reject it. Rejecting would also prevent the crash, but it would make the worker retype a value they plainly meant as nothing counted. The submitted amount should then be formatted the way other amounts are, which here reads as "0.0".

The test walks the real flow. It signs in as admin, opens PD-001, and picks 原料仓 and then A-01. It scans position W-6-11-A01 and material M-1-RM01-RM01, and waits until B-81 appears. Then it puts "." into text_edit_tag1 inside add_material_list_layout and taps save. It pins down that the request sent to inventory/submitInventoryDetail carries "amount":"0.0", which proves both that the app survived and that the value became zero.